The alloy receptacle's block entity constructor passes its registered block entity type through a redundant cast, which needs an extra import that is only there for that cast. This clutter makes the class harder to read. The cast and the now-unused import should go, with no change in behaviour.

Today the AlloyReceptacleTileEntity constructor calls super with Extras.alloyReceptacleTileEntity.get() wrapped in a (BlockEntityType<?>) cast. That cast is the only reason BlockEntityType is imported here. The registry object's get() probably already returns a BlockEntityType of a suitable type, so the cast adds nothing. This matches the cleanup going on in the related block classes, where casts become pattern-matching instanceof and unused imports are dropped. I pass the value straight to the RandomizableContainerBlockEntity super constructor and delete the import.

The one risk is that the field's declared generic type doesn't fit the super constructor. I still need to check how Extras declares alloyReceptacleTileEntity. If it is typed loosely, compilation fails, and the fix belongs in that declaration, not in putting the cast back. Runtime behaviour does not change. The real check is that the project compiles. A quick test should confirm that a receptacle block entity is still created with the registered type.